On the customer's dish screen, a modifier option can only be toggled by hitting its small switch. Tapping the label next to it ("Group: Option +price ₽") does nothing. That is awkward on a phone, and a UI test cannot pick an option by its text. Tapping anywhere on the option's row should toggle it, and an order placed with an option should show the option's price in the total.

Right now, for each option in each of the chosen dish's modifierGroups, CustomerRoutes emits a text line and then a ModifierScreen switch. They are siblings, and the toggle lambda (add or remove option.id from picked) is passed only to the switch. The label has no click handling, so a tap on it is lost. I plan to lift that lambda into a local onChange and wrap the text and the switch in a layout whose modifier is clickable. Its click calls onChange with the inverse of whether option.id is in picked. The switch keeps receiving the same onChange, so both paths share one state update. That is better than a second copy of the lambda, because the two cannot drift apart. The replace group keyed by option.id stays as it is.

For the test, anOrderPlacedFromTheCartIsInMyOrders currently uses addToCart. I'd instead open the dish and click the row by its full label for the first modifier in the dish's second group, then press "Добавить" and go through the cart. On the confirmation screen I'd assert that the dish price plus the option price, summed as BigDecimal to avoid float formatting, appears with " ₽". This pins down both that the row click toggles the option and that the price reaches the order. It assumes the fixture dish has at least two groups.